When one station starts playing, more than one screen's view model records the play in the listening history at about the same time. The station can then end up with two history rows instead of one. Each station should appear only once in the recent list, at the top.

Right now updateStationTimestamp switches to Dispatchers.IO and looks up the PREVIOUS_STATION row for the id with a unique() query. If a row exists, it updates it to the current time; if not, it inserts a new PreviousStation. Two callers for the same station can both find no row and both insert. After that, unique() probably fails or the history shows duplicates. The cause is a check-then-act race, because each screen's view model records the play on its own.

I'll serialize the lookup and the write with a synchronized block on PreviousStationDao's class. The second caller then sees the row the first one inserted and updates it. A unique constraint with upsert would need a schema change, so the simple lock is enough here. I'll keep refreshRecent outside the lock, after the write. A test should fire two concurrent updateStationTimestamp calls for one id and assert that exactly one row remains, carrying the later timestamp.